The Qobuz models have been merged into fewer types. Search results now come back as album.AlbumInfo for albums, TrackParams for tracks and QobuzTrack for playlists. AlbumEntry, QobuzAlbumInfo, PlaylistItem and the track-package QobuzTrack are being dropped. The search screen still checks for and builds the old types, so it no longer matches what the API returns. Tapping a result, opening options, adding or removing a favourite and the "already a favourite" check all miss their rows. The search screen should use the merged types so that every section, header and "see all" row works again.

The search fragment builds one flat list of QobuzItem. For each section it adds a header row with kind 1, then the result items, then a "see all" row with kind 2 when the total exceeds pageSize. Clicks are routed by instanceof. AlbumEntry opens AlbumDetailFragment. The track-package QobuzTrack goes to the track branch. PlaylistItem opens QobuzPlaylistDetailFragment. The options menu, addFavorite, removeFavorite, "See artist", "See album" and containsCurrentTrack all cast tracksResult entries to the old track type. QobuzAlbumInfo is built for the artist and album hand-offs.

The API layer now parses into the merged models: AlbumInfo for albums, TrackParams for tracks and com.galsaza.model.qobuz.QobuzTrack for playlists. The old type checks in this fragment would therefore fail for real data, and the imports would stop compiling once the old classes go. The other fragments, AlbumDetailFragment and QobuzPlaylistDetailFragment, are being moved to TrackParams and AlbumInfo in the same way, so this file has to follow. I will swap each old type for its merged counterpart in the click router, the options and favourite paths and the section builders, and drop the dead imports.

This file also uses an unqualified AlbumInfo. In showOptions it is the element type of the list that trackItem.toAlbumInfo fills, so it is probably a different class from album.AlbumInfo. I will not change that import, because that would silently retype the options list. Instead I will write com.galsaza.model.qobuz.album.AlbumInfo in full wherever the search model is meant. That covers the album branch, the artist hand-off from SimilarArtistItem.toAlbumInfo, the ad-hoc objects for "See artist" and the album-section header and see-all rows. It is verbose, but it keeps both meanings clear. I also need to confirm that album.AlbumInfo carries kind, headerText, albumId, artistId, imageUrl and a toAlbumInfo method. TrackParams needs trackId, title, artistId, imageUrl, kind, toAlbumInfo and toAlbum. The merged QobuzTrack needs kind, headerText and toPlaylist. ArtistFragment.setArtist must accept album.AlbumInfo, and that still needs a look.

Using the name QobuzTrack for playlist rows is confusing, since tracks are TrackParams. The order of the instanceof branches matters a lot here. If TrackParams and the merged QobuzTrack share a hierarchy, or if album.AlbumInfo relates to either, an earlier branch could capture rows meant for a later one. I need to check the class hierarchy before trusting the routing. The header and see-all rows are built from the same types as real items, so each branch's kind checks must keep separating them from data rows.

The index logic stays as it is. selectedIndex is derived from position minus an offset and then indexes tracksResult.items, artistsResult.items or playlistsResult.items directly. The comments already warn that this holds only while the offsets match the rows populateResults added. In showOptions it holds only while every track converts to a non-null AlbumInfo. I am not changing that behaviour, only the types read at those indices.

A test should feed a search result with albums, tracks, artists and playlists, each above and at pageSize. It should check the row order and the types of the header and see-all rows. Tapping each kind should reach the right fragment, and headers should do nothing. containsCurrentTrack should return true when the fetched list holds a TrackParams with the same trackId, and false for an empty list or a non-track selection.